The computer players for Terc, Deberc, Kozel and Preferance each cast their `game` reference to their own screen class just to read the discard pile (`freePack`) and, in some of them, the running score (`points`). This ties every AI to one concrete screen, clutters the decision code, and would fail at runtime if a player were ever attached to a different screen. The Terc AI should read the discard pile and score through its ordinary `game` reference, with no casts, so the AI code is cleaner and not bound to one screen class. Its play decisions must not change.

Right now the Terc computer player reaches the discard pile and the per-player score through `((cTercScreen) game)`. It does this in many places: when it weighs which suit is cheaper to lead, in the opening check of `Attack` that returns 0 while free cards exist, the main pack is not empty and the hand is under 9 cards, in the "doevz" checks that compare `points[game.playerHand] + roundPoints[game.playerHand]` against `gameWinPoints` with the +20, +30 and +50 margins, in picking the non-trump suit with the most discarded cards, in the king-without-ace lead, in the loops that look for a card of a given rating among the discards, and in the check for the trump of power 3 in the discard. Every other field it uses, such as `mainPack`, `roundPoints`, `trumpSuit`, `tablePack` and `GetCardRating`, already comes straight from `game`.

The casts exist only because `freePack` and `points` are declared on the concrete screen, not on the type that `game` has. The same pattern shows up with `cDebercScreen`, `cKozelScreen` and `cPreferanceScreen` in the other AI players. The fix is to declare these two fields once on the shared game type that `game` is declared as. Then every AI can drop its cast. I will need to check that type and move the declarations there, probably alongside `roundPoints`.

I could have kept the casts and only added a helper in each AI to hide them. But that keeps each AI bound to its own screen and only moves the clutter. Moving the fields up matches how `mainPack` and `roundPoints` are already reached, so this is the consistent choice. It also removes a possible `ClassCastException` if a player is ever wired to another screen.

The main hazard is field shadowing. If `cTercScreen` or one of the other screens still declares its own `freePack` or `points` after the base type gains them, then `game.freePack` will silently read the base field. That would probably be an empty or null pack, while the screen keeps filling its own copy. Nothing would fail to compile, yet the AI would think no cards have been discarded and no points scored, and it would never declare a round win. So each screen's declarations must be removed, not duplicated, and every place that writes these fields has to target the single shared field. Initialisation matters too: `freePack` must exist before any AI method runs, or the `numCards` reads will hit a null.

Beyond the Terc player, the Deberc, Kozel and Preferance AIs get the same treatment, and so do any other files that cast to a screen class only for these fields. I also need to confirm that each screen sizes `points` by player count the same way, since the array now lives in one shared place. Logic and thresholds stay exactly as they are. Only the way the fields are reached changes: the `mindLevel` branches, the random half-chance before declaring, and the comparisons are untouched.

A test should set up a Terc game with a known discard pile and known scores, call `Attack` and the defend and lead paths, and check that the chosen cards and the doevz return value of 100 match what they were before. It should also check that a card added to the screen's discard pile is visible through `game.freePack` from the player. That pins down the shadowing risk directly, and the same test can be repeated for the other three games.